The attachment request in the chat adapter builds its status update from bare numeric strings: one for each message source (MSG, TSK, ENT, PAY) and one for the request code. The same codes are repeated in the request sender, the response handler and the sync code, so they are easy to mistype and hard to change. Each code should have one shared, named definition. The values sent to the server must not change.

The attachment method fills a StatusBean with the participant id and message id. It then sets the status by matching the source text: "401" for MSG, "402" for TSK, "403" for ENT, "404" for PAY, and "401" as the fallback. It serializes the bean with Converter.gson and hands it to HttpAsynctask with request code "104". HttpAsynctask and ResponseHandler branch on these same strings. So a typo in any one place would quietly send a request down the wrong path, and reading the code means knowing the numbers by heart. StaticValues is already the shared holder that these classes use, for example serverStatusCode. I'll define the codes there and refer to them by name, for example MSGATTACHMENTREQ through PAYATTACHMENTREQ and STATUSUPDATEREQ. A separate enum would force changes to the bean and to serialization, which is more than this needs.

Two things need care. First, every value must stay exactly the same string, so the JSON and the transaction codes the server sees do not change. Second, HttpAsynctask compares reqCode with ==. That keeps working if the constants are static final string literals. A test should check the serialized status for each source, including the fallback, and the request code that is passed.